When categories without a branch ID get one during app loading, the code keeps the editor's previous silent-save flag in a local variable whose name suggests the app was already saved. That misleads readers. The name should say what the variable holds, with no change in behaviour.

In the load callback, if the app has categories and the first one has a null branch ID, every category gets "branch_id" set to the editor's current branch. The code then records the current value of appEditor.silentSave in a local called alreadySaved, forces silentSave to true, calls saveApp(null), and writes the recorded value back. The variable actually holds the earlier silent-save setting, not any fact about whether the app was saved. Someone reading the restore line could easily think it is wrong. The cause is only the name, so I rename it to wasSilentSave and leave the logic exactly as it is.

I considered just setting silentSave back to false after the save. I reject that because, as the comment notes, it would drop a surrounding silent save that was already in progress. Since this is a local rename, nothing outside the method can depend on the name. A test should check that silentSave ends with its prior value in both cases, true and false, once the branch-ID save has run.